The preview list adapter and the code around it call the image-loading layer through names that are unclear: a class called e_2 and methods like a() and f(), where nothing tells you what a call does. That makes it hard to see whether a call cancels one image load or flushes the whole memory cache. I want these call sites to use the library's public Glide API (Glide.with, clear, clearMemory) with no change in behaviour: the same loads cleared, and the cache flushed at the same moments.

Today bindPreview calls a() on the manager for the activity, before the null check, so empty slots are cleared too. openPreview casts the activity to Context and calls f(). onViewRecycled calls e_2.a(activity).a(...) on both images of a two-column holder (view type 1) or on the single tiled image. RequestManagerProvider has two overloads that matter here. The Context one now returns the Glide singleton through Glide.get. The Activity one returns a LotusRequestManager cast from Glide.with. So the (Context) cast in openPreview picks the singleton, where clearMemory lives, and the uncast call in bindPreview picks the request manager, where clear lives.

I keep that overload split exactly as it is, because mixing the two would not compile. In onViewRecycled I could go through the provider, but a direct Glide.with(activity).clear matches what the code already does and needs no cast. The edge cases carry over unchanged. A right preview that was empty is still passed to clear, and clear runs in bindPreview before the null check, so the call must accept targets that never loaded. The same rename of f() to clearMemory() applies in MainActivity (onPause and onTrimMemory), CategoryFragment and EaselImageView. LotusRequestManager and LotusRequestBuilder have to extend RequestManager and RequestBuilder and override as, asBitmap, asDrawable, load, setRequestOptions and apply.

The Activity overload's cast only works if Glide.with hands back a LotusRequestManager. That probably depends on a manager factory configured somewhere else, which still needs a look. A test should check three things: recycling a two-column holder clears both images, binding a null item leaves the image invisible after clearing, and openPreview still flushes memory before opening the picture.